The server model types are being moved out of app.servers into a config package. Custom servers become UrlConfig, local servers become EnvironmentConfig, and the base type becomes AppConfig. The edit/delete listener on custom server rows still uses the old CustomServer type, so it won't compile against the new model. It needs to follow the move without changing behaviour.

ServerDeleteListener keeps the row's holder, a kind value and a CustomServer. When kind is 0, it edits the server by casting holder.listener to ServerSettingsActivity. Any other kind asks the user to confirm before deleting. The list adapter already builds this listener from a custom server that it has cast to UrlConfig. It passes kind 1 for delete and kind 0 for edit. So the field, the constructor parameter and the local serverToEdit have to take UrlConfig, and the import has to move to app.config. I'll keep it as a pure type rename, because the click logic itself doesn't need to change.

The cast of holder.listener to ServerSettingsActivity still fails if a holder has some other listener. That is outside this task and I'll leave it alone. Whatever the edit path passes on to the activity probably expects the new type too, and that still needs a look. The thing to check is that edit and delete on a custom row still open the edit screen and the delete confirmation as they did before.